The run history lists a user's recorded runs month by month. Tapping a run opens its record page, or hands it back to a chat. There is no way to remove a run from the history, so a mistaken, duplicate or unwanted run stays there for good. Users want to long-press a run and, after confirming, have it deleted. It must be gone from the server, from the copy stored on the phone, and from the list on screen. A long-press on a month header should do nothing. The behaviour needs a test so it stays working.

Right now RecordListView only wires up a child click. That click builds a record URL with fields like is_fraud and uid and starts the record activity through GRouter, or hands the run back to a chat. No long-press handler exists. Nothing on the history screen reaches the server's run deletion or the local RecordDataService, so the missing feature is simply an entry point and a flow behind it.

I want the list view to stay a view. It should only work out which run was pressed and ask its host to act. ExpandableListView's long-click listener gets a flat position, so I turn it into a packed position with getExpandableListPosition and ignore anything that isn't PACKED_POSITION_TYPE_CHILD. Group headers have no run behind them. I also check that the context is a RecordHistoryActivity before casting, because the view might be hosted elsewhere. I pass the RunRecord along with its group and child indices to showDeleteConfirm on the activity. That way the activity owns the dialog, the network call and the adapter update, and it can remove that exact row without searching for it. I still need to write showDeleteConfirm in the activity. It should show a MaterialDialog, and on the positive action it should post to the run delete endpoint with the run's fid. Only after the server succeeds should it remove the run from the local store and the adapter. If a month ends up with no runs, it probably should be dropped too.

The test I'm writing points ServerConfig at a MockWebServer that returns ret 0. It stores two runs in the same month, fid 5 and 6, and waits until the list shows one group with two children. Then it long-presses flat position 1, which should be the newest run, fid 6, and presses the dialog's POSITIVE button through ShadowDialog. After that it waits until the group holds one child. The recorded request must hit a path containing run/delete with fid=6 in the body, and GComponentCenter.RecordDataServiceImpl().findById(6) must return null. That pins down the right run, the server call, and the local removal together.

I should still check what happens when the server fails or the user cancels. In both cases the run should probably stay on screen and in storage.